The audio use-case factories in the play screen still depend on the old in-house injection types from com.symetec: InstanceFactory, ViewModelProviderHolder and NullChecks. They also take the codec mapper from the legacy com.alnorel.android.common.old.mapper package. The rest of the wiring is moving to standard Dagger and javax.inject, with Mapper now living in com.alnorel.android.model. Until these factories follow, they cannot plug into the new graph. Each factory should build the same use case from the same dependencies and keep its null guard on what the module returns, but use the standard types.

The duplex response factory implements InstanceFactory<HandleUpdateResponseAudioUseCase>. It keeps a ViewModelProviderHolder of the codec mapper, which maps MediaAudioModeCap to MediaAudioCodecInfo<Codec>. Its constructor and the static create take that same holder type. The static provideUseCase calls GameAudioUseCasesModule.instance.createHandleUpdateResponseAudioDuplex(mapper) and wraps the result in NullChecks.requireNonNull. The class comment says the mapper is read from its holder on every get. So laziness already lives in the holder, and the factory only passes it through.

The need is that these types belong to the older framework, while the graph is moving to Dagger. The matching pieces are dagger.internal.Factory for the interface, javax.inject.Provider for each dependency, and Preconditions.checkNotNullFromProvides for the null guard on a @Provides-style return. Mapper also moves to com.alnorel.android.model. I could keep the old types and adapt them at the component boundary. That would leave two injection models in one module, and the sibling request/simplex/initial-config factories are converting in the same way. A plain type swap keeps every signature the same except its generic wrapper. The body of get() and the create/constructor logic do not change. Only imports, declared types and the null-guard call in provideUseCase do.

On edge cases: a null return from the module still has to throw. I am relying on Preconditions.checkNotNullFromProvides keeping the meaning that NullChecks.requireNonNull had. Its exception type or message may differ, so anything that catches or checks the old exception still needs a look. Provider.get() should be called at the same point that the holder was read. The class comment's wording about "holder" stays in place and is harmless.

Outside this file, every call site that passes a ViewModelProviderHolder into create has to pass a Provider instead. Those call sites are probably the component or other generated wiring. Any remaining importer of the old Mapper package must move too, or the generic types will not line up. A test should pin down three things. First, create with a stub Provider returns a factory whose get() returns the module's use case. Second, get() asks the provider for the mapper on each call. Third, a null from the module makes provideUseCase throw.